The activity request codes in the order screens are bare magic numbers. This one uses 61 for the finish/settlement screen and 62 for the signature screen, and other screens repeat the same values by hand. Nothing ties launches to their result handlers, so a mistyped or colliding code would silently route a result to the wrong branch. The codes should be named once and shared, with no change in behaviour.

In AllowanceActivity, the goods-added path starts FinishActivity with request code 61. In onActivityResult, case 61 reads the returned order and the is_print and is_signature flags. When a signature is needed it launches ScrawlActivity with 62, and case 62 saves without printing. OrderGoodsDeliveryOrderActivity uses the same pair of numbers the same way, and the billing activities hard-code 58, 59, 72 and 78. The numbers have to agree between each launch and its switch or if-chain, and only a comment records what they mean. Shared named constants in Common fix this better than per-class constants because the same flows repeat across many activities. They have to be compile-time constants, static final int with a literal value, so they stay legal as switch case labels.

The constants must keep the values 61 and 62. Otherwise in-flight results or other code that still uses the literals will stop matching. I should check whether Common already defines anything with those values before adding these. The comment in this file that names code 62 probably needs updating too. No behaviour changes, so a test should confirm that the finish result still leads to the signature screen or to a save, and that the signature result still saves without printing.